When a reader opens the contents of a book they found by search (from a result's menu, "Contents") while the library server is down, the contents screen should tell them what went wrong. It should show the usual "couldn't fetch" error message and an empty contents list, not sit there silently or break. This path, covered by scenario J12, has no regression test today. It matters because a search result is a common entry point, and an outage should end in a clear message rather than a confusing blank screen.

The search screen already has tests for finding a book and opening it to read. I want to follow the same path into the table of contents. I search "978", wait for "Тихая пристань" to appear in the found_books list, and choose "Contents" from its menu. Then I take the intent the search screen started for a result and open the contents screen from it. The server has to be marked unavailable only after that intent exists and before the contents screen opens. That way the failure hits the contents fetch and nothing earlier in the search.

For the assertions, I look at the latest shown dialog's decor view. Its visible texts should include the fetch_item_error string. I also check that the table_of_content_list_layout list has no entries, so a half-filled list can't slip through next to the error. I compare against the resource string rather than a literal so the check holds in any locale. I'll need assertTrue and ShadowDialog imported.

The server flag is shared by the whole harness, so I put the unavailable toggle in a try/finally. If an assertion fails, later tests still get a working server. Other tests in the suite use the same pattern. Whether TableOfContentScreen actually raises that dialog, rather than just logging the failure, still needs a check against the screen code. If it doesn't, this test is exactly what exposes it.